When saving or sharing an image from the image details screen, two things go wrong. If the download fails, the loading dialog stays open and the user is never told anything. If the screen is closed before the download finishes, the app can crash. A failed save should close the loading dialog and show a "save failed" notice. A download that finishes after the screen is gone should be ignored.

Right now the download method runs on a worker thread. After writing the file, it calls mHandler.sendEmptyMessage(from), and the main-thread handler uses that code either to show the saved-path dialog (1) or to open the share chooser (2). The IOException catch only prints the stack trace, so on a failure the loading dialog is never dismissed. onDestroy also clears pending messages and sets mHandler to null. A download that completes after that point hits a NullPointerException on the worker thread.

I'll fix both the same way, by copying mHandler into a local variable and sending only if it is non-null. Reading the field once avoids a second read seeing null after the check passed. In the catch I'll send a new code, 3, and the handler will handle it by dismissing loading and showing the toast "图片保存失败". This reuses the handler path that already exists instead of adding runOnUiThread calls. The sibling result and details activities share the same download pattern and need the same treatment. A test should check that an IOException closes the dialog and shows the toast, and that finishing the download after onDestroy doesn't throw.